Screens that set up a SpanLayoutConfigGridLayoutManager each pass the span/item provider under a different argument name and hand over a possibly-null context. The call sites should follow one consistent constructor shape, so that the grid setup is uniform and does not quietly run without a context.

In this bottom sheet the recycler's layout manager is built from `context`, which is nullable. The `UserPreferenceItemProvider` is passed as `itemProvider`. Other fragments pass the same kind of object as `spanItemProvider`, `layoutConfigProvider`, `spanLayoutConfigProvider` or `spanLayoutConfigGetter`. With the constructor settling on one named parameter and a non-null context, this call has to pass `itemLookup` and `requireContext()`.

Using `requireContext()` here instead of a null check is fine. This runs while the view is being set up, where the fragment is attached, so a failure would only come from a real lifecycle bug and should be loud. Nothing else in this method changes. The adapter is still built after the view model, and the spacing decoration still reads the adapter, so their order stays as it is. Every other caller that passes a provider needs the same rename. A test should check that the grid gets its spans from the provider through the `itemLookup` argument.